In the city/area list, tapping an area to expand its clubs sometimes opens the club list under the wrong row. This happens when another row is tapped, or the row is recycled while scrolling, before the club response comes back. Expanding the same area more than once can also leave duplicate clubs in its sub-list, and the area is recorded as expanded more than once. Each area should expand only under its own row and show each of its clubs once. If that row no longer shows the area when the data arrives, the list should just refresh.

Right now `MyOnClickListener.onClick` writes the tapped row's ViewHolder into the adapter-wide `viewHolder` field. Later, when the clubs arrive, `initValue` reads that same shared field to size `lv_listView`, show it, and run the expand animation. If the user taps another row first, the field points at that row, and this area's clubs are drawn in the wrong place. `initValue` also appends to `areaDataList` without clearing it, so a second expand doubles the entries. In the collapsed branch `positionArray.add(position + "")` runs unconditionally, which can record the same position twice.

My fix is for each listener to keep its own reference to the row it was clicked on: a `holder` field set in `onClick`, which `initValue` uses in place of the shared `viewHolder`. I keep the existing assignment to `viewHolder` because other code probably still reads it. I considered passing the holder through the request callback instead, but the listener already owns the `position` and the adapter for this row, so storing the holder next to them is the smaller change. Even the right holder may have been recycled for another position by the time data arrives. So after filling the list I compare `position` with `holder.lv_listView.getTag()`. If they differ I call `notifyDataSetChanged()` and return, letting `getView` redraw from the saved state. This assumes `getView` tags `lv_listView` with the row position as an Integer. I need to confirm that, or every response will take the early return.

`areaDataList` is cleared before it is filled, and the position is added only if it is not already present. An empty response still opens an empty panel; I leave that as it is. A test should tap row A, then tap row B before A's response arrives, and check that A's clubs land in A's list. It should also check that expanding the same area twice shows each club once, and that scrolling A's row out of view before its response arrives opens no panel on whatever row now reuses that view.